The callback report screen crashes when the server sends a response that is not valid JSON for the expected callback shape, such as an error page or a truncated body. A bad response should show the same empty-data view as a response with no data.

In the success callback of ReportCallbackFragment, I stop the refresh spinner and then parse the response with Gson straight into CallbackBean. After that I read bean.data without any check. If the body is malformed, Gson throws and the app crashes. If the body is empty, Gson probably returns null, and then bean.data throws a NullPointerException. The code that follows already handles data == null by making the chart INVISIBLE and showing the empty view. So a parse failure should end up on that same path.

I'll wrap the fromJson call in a try/catch for JsonParseException. It is the common parent of JsonSyntaxException, so it covers malformed input. I'll log the stack trace, leave bean as null, and derive data with a null guard. I'm not adding a separate error UI, because the existing empty view covers this case well enough. Tests should feed in garbage text, an empty string, and a valid body with data missing, and expect the empty view with no crash each time.